The audio delete and recover code in AudiosFragment names the audio count variable after images or documents (imageCount, documentCount, imagesSize). This misleads anyone reading or changing it. The wanted outcome is consistent audio naming, with the subtitle and stored audioSize behaving exactly as before.

In updateDeleteUi, the branch that runs when audioList is null or non-empty puts audioList?.size in a local called imageCount. That value goes into the subtitle through countSizeFormat and into gcmPreferences.audioSize as "count | size". The sibling paths have the same problem: updateAfterDelete uses documentCount, and recoverSelectedCoroutine uses imagesSize. These names were probably copied from image or document screens, and they suggest the wrong data. I'm renaming all of them to audioCount, which matches what the value holds. The null case stays as it is, so a null list still produces a null count in both places.

The same pass also tidies recoverSelectedCoroutine. It drops the redundant `val binding=binding` and uses Dispatchers.Main directly, which probably needs an import I should confirm. In VideosFragment it removes an unused StringBuilder log. None of this should change behaviour. A test should check that the subtitle text and the stored audioSize string come out identical for a non-empty list, an empty list and a null list.